The comments in FreeTransResultRecordBean's load(from) and loadData(from) say the two queries differ only in "the flag passed to s". No call named s exists in those queries; the method that sets the order is orderBy. The comments should name the right call so readers can see how the two methods differ.

Both static methods return a Single that builds the same selector on FreeTransResultRecordBean with where("from", "=", from). Each carries a comment saying it matches the other query except for the flag passed to s, which sets the order. In the chain the ordering call is orderBy, so "s" points at nothing a reader can find. It is probably left over from an earlier name. The fix is only to the comments: change "s" to "orderBy" in both and re-wrap the lines to keep them short. The query code and its ordering stay exactly as they are. This is the same kind of tidy-up happening elsewhere, where names like findAll and from become srLogs and deviceType.

I keep the cross-reference wording in both methods rather than merging them into one helper. That would change behaviour, which is outside this cleanup. Nothing changes at runtime, so no test is needed. A quick compile check is enough.